After a trade password is changed, the app keeps its own copy on the phone as the password's plain MD5 digest. That digest is the same on every save and quick to compute. The saved value should instead be a salted, slow hash that still lets the app check the password locally later.

MD5Util currently offers one hex MD5 digest. Its doc says it serves the API app_key signature and the trade password digest. Whatever writes "password_yue_pay" into the "user_info" preferences probably stores that same digest. The MD5 method has to stay unchanged because the signing, and probably the server-side digest, depend on it. So I am adding a separate toSaltedHash beside it rather than changing the existing method.

The new helper uses PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. It returns "salt:hash" in hex, so one preference string carries everything a later check needs. Because BigInteger drops leading zeros, I format with %032x and %064x, which keeps both parts at full width. Failures are rethrown as RuntimeException, as the existing method does.

The callers that save the trade password need to switch to the new helper. Any code that later compares against the stored value still needs a look: it must split on the colon and recompute with the stored salt. The test should read the saved preference, expect exactly two parts, and recompute PBKDF2 from the salt to match the hash.